Every screen that opens another activity builds its transition options by calling `k2.c_2.v(...)`. That name gives no hint of what it does, so anyone reading or changing the navigation code has to go and look it up. The call should read as what it is, a helper that creates the activity transition, and it should read that way the same in every caller. How navigation behaves must not change.

In `RadioActivityCallback`, both branches (the item screen and the login screen) call `activity.startActivity` with an options bundle from `k2.c_2.v(activity)`. The result's `c` field is cast to `ActivityOptions`, and a comment warns that any other type would throw ClassCastException. After that comes `overridePendingTransition(R.anim.slide_in_from_right, R.anim.stay)`. The same pattern repeats in the category fragments, `HomeFragment`, `TypeVideoResultHandler` and `BackPressCallback`. I'm putting the factory under a readable name, `ActivityTransitionHelper.create`, in `app.net`, and updating every call site, including the comment that names the source of the bundle.

I'm keeping this a pure rename. The `.c` field and the cast stay as they are, and so do the intents, extras and animations, so runtime behaviour should not change. Tidying `.c` or the cast would spread into every caller, so that can be a separate step. I still need to check that `k2.c_2` has no references left anywhere, since more files are affected. A test should confirm that both branches still start the expected activity with a non-null options bundle, and that the cast does not fail.